Our network subscribers extend a mix of bases: ContextSubscriber, HttpSubscriber, PageSubscriber, DefaultSubscriber and ResultSubscriber. That makes request handling inconsistent and hard to follow. Every subscriber, including the one that posts a reply, should extend one common base class.

ReplySubscriber extends ContextSubscriber. When a reply succeeds it clears and closes the input and appends the sent reply to the list locally instead of reloading. Across the app, other subscribers pick one of several overlapping bases from cn.com.quademex.utils.http.subscriber. Which base a screen gets seems to depend on who wrote it rather than on any real difference in behaviour. I want one base, BaseSubscriber, in that package. Every subscriber moves to it together, so the fragment, house and mine subscribers don't drift apart again.

For this class the change is only the import and the extends clause. The fields replyActivity and replyContent stay, and so does the success handling. I still need to check that BaseSubscriber offers the same constructor shape and callback signatures that ContextSubscriber had. Anything this class overrides must still override something, or it will silently stop being called. A test should pin down that a successful reply still clears and closes the input and appends the reply locally instead of reloading.